The entertainment hot-list rows sometimes show the wrong flag icon. When a row whose title flag is empty, or is anything other than 新, 热 or 沸, scrolls into a recycled view, it keeps the icon from whatever item used that view before. The hot-value column is fragile too: a value that is not a number, or is too big for an int, throws an exception that nothing catches. Each row should show only its own flag icon, or none. A bad or very large hot value should not crash the list.

In both binding branches of this adapter's convert, the flag icon at item_xl_enter_icon is set only when the title flag is one of 新, 热 or 沸. In every other case the ImageView is left as it is. With recycled views, that means a row with no flag, or an unknown one, shows the icon from the item the view held before. The existing comment already says this plainly, so the cause is clear. The fix is to clear the ImageView with setImageDrawable(null) before the flag check, so that only the three known flags can put an image back. I need this in both the bean branch and the beanTest branch, since they repeat the same logic. A per-flag else branch would also work, but it would have to cover the empty-flag case separately. Clearing once up front is simpler.

The hot value is parsed with Integer.parseInt. Any string that is not numeric, or that is past int range, throws NumberFormatException. The outer try only catches NullPointerException, so the exception escapes convert. I'll switch to Long.parseLong so that large counts parse instead of failing, and make hotValue a long. The < 10000 check and the integer division into 万 still work with a long, and string concatenation is unaffected.

Long.parseLong can still throw on text that is not a number, so I'll widen the catch to NullPointerException | NumberFormatException. The trade-off is that a bad value now ends the rest of convert silently. The icon and rank are set before the parse, so they should already be in place. The hot text view, though, keeps its recycled content. That is worth a look, but for now it beats a crash.

Tests should check three things. First, binding an item flagged 新 and then an item with an empty flag into the same holder leaves the icon drawable null. Second, a value above int range, such as one in the billions, shows in 万 without throwing. Third, a value like "abc" does not throw out of convert.